AppStoreRelease is being reworked so that its empty placeholder and its team and left-rail persona lists are reached through accessor calls instead of property reads. Every caller that still uses the old property form no longer builds against the new shape. Those callers need to move to the new form with no change in behaviour for persona loading, reset, recovery or the persona selector.

AppPersonaProvider currently starts `appStoreRelease` from `AppStoreRelease.empty` and sets it back to that value in `reset()`. `getFavoritePersonaWithRelease` builds a map from `teamPersonas` keyed by `lookupKey`, and `updateReleasePersonas` loops over `leftRailPersonas` to warm the persona cache one persona at a time. With the release type moving to accessor calls, these reads have to become `getEmpty()`, `getTeamPersonas()` and `getLeftRailPersonas()`. The same applies in RecoveryActivity, `releaseAndCurrentPersonaTask`, AdminDataProvider's load paths and PersonaSelectorViewModel. I am calling the functions directly rather than relying on Kotlin's synthetic-property access. That access probably does not cover a static accessor like `getEmpty()`, and using one form everywhere keeps callers consistent.

The main risk is the empty placeholder. AdminDataProvider judges success with `release.isEmpty()`, so emptiness checks go through that method. I still need to check whether anything compares releases by reference, and whether `getEmpty()` hands back a shared instance or a fresh one each call. Iteration order and contents of the persona lists should not change. A test should pin down three things. After `reset()`, `appStoreRelease` reports empty. The favorite-persona lookup still resolves through the team personas map. The selector still lists the left-rail personas in the same order after the favorite.